Switching to the next dispatch address in DispatchFileAddressLoader misbehaves at the end of the list. With two addresses it reports a successful switch onto a position that has no address, so callers get null from the getters. The switch should succeed only when a real next address exists, and otherwise reset and report false.

Right now the switch method takes the key's address list and current position, and treats the list as exhausted when it is null or empty or when `addressList.size() <= position`. With two addresses, the move from 0 to 1 and the move from 1 to 2 both return true. At 2 the getters already return null. The following call resets to 0 and returns false. So there is one switch that claims success but points past the end. The cause is that the check looks at the current position and not the one the switch would move to.

I am changing the bound to `size() <= position + 1`, so the reset to 0 and the false return happen as soon as no next address exists. I'd rather fix the guard than add null handling in the getters, because the false return already tells callers there is nothing to switch to. I also need to fix the comment above the check. A list with a single address now returns false right away, and null or empty lists behave as before. A test should pin down the two-address sequence: true moving 0 to 1, then false with the position back at 0, and no null from the getters in between.